When the withdrawal history screen is opened a second time, it keeps the entries and the page position from the earlier visit, so the list repeats items or shows stale ones. Each visit should show a fresh list with the latest request first.

WithdrawHistoryFragment keeps its lists (withdrawDates, paypalEmails, amounts, statuses) and pageNumber in static fields, so they outlive any one fragment instance. Loading history only appends to those lists and moves pageNumber forward. Leaving the screen and coming back therefore continues from the old page with the old rows still in place. A payout requested in between either does not show up at the top or shows up next to duplicates. The fix I want is the smallest one: when the screen opens (onActivityCreated, right before loadHistory), set pageNumber back to 1 and clear the four lists. Turning the fields into instance fields would also work, but other code probably reads them, so that needs a look before going that far. I also plan to update the field comment to say the lists start over on each opening.

The test extends the existing rewards test, which already scrolls through 12 rows. It requests a $20.00 payout to a new PayPal address and then opens the history again. It should check that the list has 10 rows, which is probably just the first page, and that row 0 shows the new email, "20.00" and "PENDING". That confirms both that the old state is gone and that the newest request appears first.